The crop-and-rotate screen's save button still depends on the external photocommon ImageSaver helper to write the edited bitmap and refresh the gallery. Saving should go through the app's own storage and media-scan code, so the app no longer relies on that outside library, with the same result for users.

Right now the save branch of CropRotateClickListener calls ImageSaver.saveBitmap with the activity's workingBitmap and stores the returned path in imagePath. It then calls ImageSaver.refreshGallery on that path and finishes with result -1, which is RESULT_OK. I want the same order of steps and the same result code. The only difference should be that saving goes through ImageStorage.saveBitmap in the app's own `a` package. Gallery indexing should go through a MediaScanner built from the activity, calling scan on the saved path. I am not switching the code over to baseBitmap. The existing comment explains why workingBitmap is what gets written out, so that edits not yet applied are still saved.

The try block stays as it is, so save failures are handled the same way as before. Other places that still use ImageSaver probably need the same switch, and that should be checked. A test should show that tapping save writes the file and sets imagePath. It should also show that the gallery scan gets that exact path and that the activity finishes with RESULT_OK.